The shop detail and flashcard screens store the product identifier and the display title in fields called queryText and filterText. These names suggest search and filter input, not what the fields hold. As a result, readers mix them up: analytics checkout events, the detail-screen title, CSV export names and the note link all read from fields whose names say nothing about their contents. Rename the state so that each field clearly names the product ID or the title it carries. Every screen and event must behave exactly as it does now.

In this adapter, the detail header sets the title TextView from activity.filterText. The three purchase handlers log a BEGIN_CHECKOUT event with activity.queryText as the TRANSACTION_ID: onHeaderBuyClick, onDownloadClick and onPaidClick. ShopDetailActivity fills queryText with the card set's "_id", either from a matching note_id or from the "norvetec.intent.extra.ID" extra. It fills filterText from the product's "title". So queryText is really a product ID and filterText is really a title. getNoteUrl even copies queryText into a local named productId. That local is the clearest sign of what the field means.

I plan to rename the shared fields to productId and titleText where they are declared, probably in a common base class. I also want hasQueryText to become hasProductId, and every reader across the activities and this adapter should follow. The other option is to keep the old names and add comments, but the misleading names would stay at every call site. Once the field is named productId, the local copy in getNoteUrl becomes redundant and can go. The rename must not change behaviour. The analytics parameter key, the intent extra key and the logged "mProductId" label all stay the same, so dashboards and incoming links are unaffected.

I still need to check the base class and any other subclasses or adapters that touch these fields, because a missed reference would fail to compile. There is also a risk that a subclass still declares a field with the old name, which would compile but silently read the wrong value. A test should confirm three things for a known product ID: the detail title shows the product's title, the checkout event carries that ID, and the flashcard list menu still hides export for downloaded sets.